The favourites list is saved through SharedPreferencesUtil1 methods named getVideoData and setVideoData, and comments across the song screens call it "video data". This is misleading, because the app stores favourite songs there, not videos. Callers and comments should refer to favourites so the delete-song and favourite-toggle code reads correctly. Stored behaviour must not change.

When a song is deleted, RecentSongsActivity removes it from the recent list. It then resets allFileDatas1 and removes the same song from the second stored list, which it reads and writes with getVideoData and setVideoData. PlaySongActivity uses that same pair for the heart toggle, so the "video" store is really the favourites. The name is the whole problem: the comment about the reset says recents would leak into "the video data", and that hides what the guard protects. I'm moving callers to getFavouriteData and setFavouriteData and rewording the comments. Keeping the old names and only adding comments would leave the confusion in every call.

The same delete-and-remove block exists in FolderSongsActivity, AllSongFragment and PlaySongActivity, so they all need updating together. The new accessors should probably keep the existing preference key so saved favourites survive upgrades, and I still need to check that. The player tests should read and seed favourites through the new accessors. They should check that toggling adds and removes the title, and that a delete before any play keeps favourites out of the recents.